The family order screen no longer lines up with the rest of the app. It still reaches its JSON serializer, image and time helpers, and request builder through old, unclear names and package paths. The other screens have moved to the real Gson type, the `app.util` helpers and the current HttpUtils and TimeUtil entry points. This screen should use the same shared pieces so it builds alongside them. The order list must behave exactly as before: same request body, same masked order numbers, same money formatting and settled/refunded labels, same pull-to-refresh and load-more behaviour.

Today `FamilyOrderActivity` holds its serializer as a field of type `o`, built with `new o()`. It turns the request map into a string with `gson.a(params)`. It imports `SpUtils` and `TimeUtil` from `app.core.util` and sends requests through `HttpUtils.buildRequest`. In the adapter it masks order ids with `TimeUtil.formatOrderId` and formats commission with `TimeUtil.formatMoney`. Sibling screens such as `MyFamilyActivity`, `FindFragment` and `SuperBackAcitivity` are moving to `com.google.gson.Gson` and to `SpUtils`/`TimeUtil` under `app.util`. Once they do, this file is the odd one out and will stop resolving against the shared helpers. It also refers to `R.mipmap.icon_refresh_by_click` without importing `com.qualenix.R`, even though it lives in `com.qualenix.activity`.

The fix is to retarget this file rather than keep compatibility shims. The field and the static `getGson` accessor become `Gson`, and both `loadData` and `requestOrders` serialize with `toJson`. The util imports switch to `app.util`, while `ApiUrls` stays in `app.core.util`. Request building goes through `HttpUtils.buildWithMediaType` with the same media-type string, URL and content. The adapter calls `TimeUtil.hideText` and `TimeUtil.format`. I could add forwarding aliases under the old names, but that keeps two names for one helper and lets the next screen drift again. The other screens already call the new names directly.

I keep the arguments untouched, because that is where a behaviour change could slip in. `hideText` still gets the order id, `length() - 5` and `0`. I still need to confirm that it masks the same span `formatOrderId` did, and what it does with ids shorter than five characters. `format` has to produce the same money text, because the sign prefixes are prepended to it. The `is_pay` branching stays the same: 0 is unsigned and labelled 未结算订单, 2 gets "-" and 已退款, and anything else gets "+" and 已结算订单. Both request paths keep `size` at 10 and the same `pageNo`/`is_pay` keys. That matters because the comment says the two must change together.

Listener wiring needs care. The smart refresh layout currently registers both `FamilyOrderLoadMoreListener` and `FamilyOrderRefreshListener` through overloaded `a(...)` calls. Other screens now register through named setters. I am moving `FamilyOrderRefreshListener` onto `setOnLoadMoreListener`, and `FamilyOrderLoadMoreListener` stays on `a(...)`. Before settling this, I should check which interface `FamilyOrderRefreshListener` actually implements and which setter the old overload resolved to. The class name hints at refresh, but the registration must match the type. I also need to check whether the load-more listener and this one end up competing for the same slot.

Other places probably reference `getGson`, and they need to expect `Gson` now. The callbacks `FamilyOrderLoadCallback` and `FamilyOrderCallback` likely parse responses with it. The listener classes under `app.listener` and `app.core.listener` also still need a look to confirm that their imports match the new helper locations.

A test should pin down four things. First, the JSON body sent by `loadData` and by `requestOrders` for a given page and state: same keys, `size` 10, and the right `is_pay`. Second, the masked order number for a typical id. Third, the amount text and state label for `is_pay` values 0, 1, 2 and some other value. Fourth, pulling down and scrolling to the bottom each trigger the intended listener, and only once.